When the hue, aural or settings panel is open and I tap Devices, that panel slides away. But tapping its button again afterwards does not bring it back on the first tap, so I have to tap twice. One tap should reopen the panel.

In the Devices button handler, whichever of the hue, aural or settings panels is active gets animated down to displayMetrics.heightPixels. Its button image and text colour are reset too. But its isActive_* flag stays true. Each panel's own button probably toggles on that flag. So the next tap on it acts as "close", sending an already-hidden panel down again, and only the second tap opens it. The fix is to clear isActive_huePanel, isActive_auralPanel or isActive_settingsPanel in the same branch where that panel is hidden. That keeps state and view in step without changing the toggle logic in the other handlers.

A test should cover each of the three panels. Open it, tap button_devices, and check that the panel's Y is at or below the footer top. Then tap the panel button once and check that its Y is above the footer.